The API layer is being tightened. Request parameter maps are meant to carry plain, non-null string values instead of loosely typed nullable ones, and the shared response wrapper, APIResponse, is meant to state what kind of data it holds. The edit-profile view model still builds its maps as nullable-Any maps and casts responses to the raw wrapper type, so it will not fit the stricter API. It should build requests and read responses in the typed form, while loading, saving and photo upload behave exactly as they do now.

In getProfile and the name-update call, EditProfileVM builds its parameters as a java.util.HashMap<String, Any?> and puts user_id from PreferenceUtils into it. Across getProfile, the update and the upload callback it casts the untyped response to plain APIResponse before checking error_code against "valid". Once the API entry points expect HashMap<String, String> and APIResponse takes a type parameter, both of these stop fitting. The maps have the wrong element type, and a bare APIResponse cast is no longer a complete type.

I am declaring the maps as HashMap<String, String> and casting with the star projection, APIResponse<*>. The response arrives as Any? through RetrofitCallBack, so the concrete type argument cannot be checked at runtime. The star projection is honest about that and avoids an unchecked cast. error_code and message are still read the same way, and any use of data keeps its own downcast. The same edits are needed in the other view models and adapters that call these APIs, such as GetPostVM, MenuViewModel, FollowersListVM and ThreadPostAdapter.

Every value put into these maps must now be a non-null String. getUserID probably returns a non-null String already, but that still needs a look. The name is already sent through a string conversion, so an unset name still becomes the text "null". I am not changing that here. A test should confirm that getProfile still sends user_id, and that a "valid" error_code still closes the screen after an update and shows the server message after an upload.